The device utilities import the system calendar provider class only to read one MIME type for the "can a calendar event be inserted" check. We want that check to stop relying on that class while still finding exactly the same calendar apps as it does today.

Right now `isCalendarAvailable` builds an `ACTION_INSERT` intent whose type is `CalendarContract.Events.CONTENT_ITEM_TYPE`. It then queries for handlers and treats an empty result, or a NullPointerException from the query, as unavailable. `CalendarContract` is used for nothing else in this file, so that one constant is the only reason for the import. Since the value is a fixed, documented MIME type, "vnd.android.cursor.item/event", I can write it as a literal and drop the import. The compiler probably inlines the constant anyway, so apps that match the intent should not change. I am not wrapping the type in a new shared constant because this check is its only user here.

The literal has to match the platform value character for character. A typo would quietly make the method return false on every device. The try block and both unavailable paths stay as they are. A test should check that the intent's type is exactly this string. It should also check that the method returns true when a handler resolves, and false when the result is empty or the query throws a NullPointerException. Other places in the project that still reference `CalendarContract` need a look.